Several date and text helpers break outside the plain English case. With the device set to Japanese, formatting a day or a period crashes or falls back, because month names such as "3月" are shorter than three characters. Title-casing a phrase whose last word is one or two letters returns the whole input lowercased instead of just leaving that word alone. A second user on the same device gets an overview order but no archive entry, so reading the order again misbehaves. All three should just work: short month names shown whole, short trailing words left lowercase, and new users set up fully.

The title-case loop looks at the character two places after the start of each word. If that character is not a space, it uppercases the first letter; otherwise it leaves the letter as is. When a word starts within two characters of the end, `charAt(i + 2)` throws, and the surrounding catch returns the whole input lowercased. One short word at the end spoils the entire phrase. I want a word whose third character is past the end to be treated like one whose third character is a space, so it stays lowercase. A bounds check before `charAt` does that, and the rest of the phrase keeps its capitals. This is cheaper and clearer than padding the string or relying on the catch.

Three places in this file take `getMonths()[m].substring(0, 3)`: the day formatter, both ends of the period string, and the same pattern in `getMonthInString` in PeriodSingleton. In Japanese, the months one to nine have names of only two characters, so `substring` throws. I want the first three characters when there are at least three, and otherwise the whole name. `replaceFirst("^(...).*", "$1")` gives exactly that and stays inline: a name of two characters does not match and comes back unchanged. `Math.min` on the length would also work, but it means reading the array element twice or adding a local in the middle of a long concatenation. I'll fix the comments so they say that a shorter name stays whole.

In `getOverviewOrder`, the branch for a user with no saved order builds a temporary order and saves it under the user's email, but it puts nothing in the archive map. The first-run path appears to create an empty archive for the user. I expect that on the next call the saved-order branch reads this user's archive entry and finds nothing, which probably causes the failure seen for a second account. I'll give the new user an empty archive list next to the order and save it under "savedArchiveOrder".

Tests should cover several things. Switching the `username` preference to a new email and calling `getOverviewOrder` twice should return the same order both times. Formatting a date and a period under `Locale.JAPAN` should show short month names whole and not throw. Title-casing should be checked with a phrase that ends in a one-letter word and one that ends in a two-letter word, so that the earlier words keep their capitals.